The queued job that creates a photo story is hard to read and maintain. Its imports, event-bus calls, job callbacks and HTTP response handling all use short, unclear names that say nothing about what they do. It should read like the other queue jobs, using the usual event-bus, HTTP and job-lifecycle names, and behave exactly as it does now, including the sticky placeholder in the feed.

Today the constructor saves a placeholder activity item and posts it with `EventBus.b().k(...)`. The comment says this post is sticky, so a feed opened later still gets the item. The job body lives in `j()`. It builds a multipart part through `d0.c.a(...)` and calls `createStory(...).a()`. It then checks `apiResponse.a()` and casts `apiResponse.b` to `StoryBackend`. Only on success does it delete the placeholder story by `localId` and save the real one. The behaviour is fine; the names are the problem. The same renaming is happening across the other queue jobs. I want this file to match them: `org.greenrobot.eventbus.EventBus`, `retrofit2.Response`, `okhttp3` types, and the `onRun` callback.

The main risk is mapping each call to the right meaning. `k` must become `postSticky`, not plain `post`, or a feed opened after the job starts never sees the placeholder. In the sibling jobs, `h` maps to `post` and `c` to `getStickyEvent`. The bare `a()` on the call becomes `execute()`, `a()` on the response becomes `isSuccessful()`, and field `b` becomes `body()`. `Response` stays raw, so the cast to `StoryBackend` remains. The multipart part type and `MediaType.c` keep unclear names, and their target class still needs a look. A test should check that a subscriber registered after construction still receives the sticky `ActivityItemHolder`. It should also check that the placeholder is deleted only when the response is successful.